The my-account screen's activity has six label text views bound to fields named a, ab, c, cd, cdc and e, after their layout ids. Nobody reading the activity or its binding class can tell which label each one is without opening the layout. They are the captions for first name, last name, birthday, zip code, gender and email, and the field names should say so. The layout ids and the screen's behaviour stay as they are. This is a readability cleanup, done alongside other renames of vague locals in the same activity.

The activity holds six rimouskisb_TextView fields, a, ab, c, cd, cdc and e, each bound with @BindView to the layout id of the same name. The view-binding class for the activity mirrors them. In its constructor it calls Utils.findRequiredViewAsType with R.id.a, R.id.ab and the other ids. Each call passes a description string such as "field 'a'" and assigns the result to the field of that name. In unbind() it sets each of them to null along with every other bound field. None of these six has a listener. They are plain lookups sitting between the fields they caption: tvFirstName, tvLastName, tvBirthday, tvZipcode and tvEmail. The one oddity is cdc, which has no edit field after it in the constructor and, from its position and its label role, is probably the gender caption.

The names are meaningless because they copy the ids, which are a, ab, c, cd, cdc and e. I rename the Java fields to labelFirstName, labelLastName, labelBirthday, labelZipcode, labelGender and labelEmail, and I leave the ids alone. I could rename the ids too, but that means touching the layout XML and the generated R class. It also risks a mismatch with anything else that uses those ids, which still needs a look. The field name is what readers of the activity see, and it can change without touching resources.

The binding class must follow the activity exactly. It assigns target.<field> directly, so any field it names that no longer exists fails to compile. I change three things for each field: the assignment target, the quoted name in the description string, and the matching null-out in unbind(). The description string matters because, per the existing comment, it appears in the IllegalStateException message when the id is missing or is not a rimouskisb_TextView. Leaving "field 'a'" there would point a developer at a field that no longer exists. The R.id references and the rimouskisb_TextView.class argument stay unchanged, so the lookup behaviour is the same. The tv_birthday click binding and the logout, change-password, edit and save wiring are untouched.

In the activity, the @BindView annotations keep their ids and only the field names change. I also need to search the activity for any other use of a, ab, c, cd, cdc or e as fields. The single-letter names make this error-prone, because e is also the catch variable in the dob parsing block. That local stays as is, since it shadows nothing once the field is renamed. While I am there, I rename a few other unclear names in the activity: dialog becomes sheetView, alert11 becomes alert, timetime becomes dobParts and daysys becomes heightParts. I also return age directly instead of boxing it with new Integer.

A test should open the screen and confirm binding succeeds, so that no IllegalStateException is thrown. It should check that each renamed field is non-null and is the view with the expected id. For example, labelFirstName should be the view with R.id.a and labelGender the view with R.id.cdc. After unbind(), all six should be null.